When a TemplateModel is passed through a Parcel, for example between activities or across a configuration change, its store_avatar and store_name come back null. Screens that show the store's avatar and name lose them. Both fields should survive parcelling intact.

Right now writeToParcel writes a fixed sequence of fields ending with imageurl, bg_image and desc. The TemplateModel(Parcel) constructor reads the same sequence back. store_avatar and store_name are never written. The Javadoc even says they come back null after unparcelling. So any model that crosses a Parcel boundary silently drops its store info. The fix is to write both fields and read them back at matching positions.

I'm appending them at the end of both methods, store_avatar and then store_name, instead of putting them next to related fields. As the comment warns, inserting a write mid-sequence shifts every later read, so appending is the lowest-risk option. Both are strings, so writeString and readString handle nulls naturally. I'll also update the Javadoc to say they are written last.

A test should build a model with non-null store_avatar, store_name and desc, parcel it, and unparcel it. It should assert all of those match, which checks that the order is aligned. It should also cover the case where both store fields are null.